On the confirm-order screen, typing a remark into one shop's row can also change the remark recorded for other shops once the list has scrolled and rows are reused. Each remark must apply only to the row currently shown in that field. Otherwise orders go out with wrong or duplicated notes.

Right now onBindViewHolder calls addTextChangedListener on holder.binding.edit with a fresh anonymous TextWatcher every time a row is bound, and nothing ever removes the old ones. RecyclerView reuses ViewHolders, so a recycled EditText builds up one watcher per bind. Each watcher probably captured the position or bean from its own bind. A single keystroke then fires all of them, and the remark gets broadcast for every position the view ever held, not just the current one. The same thing happens when the text is set during a bind, if any code does that.

The fix is to keep the current watcher in a field on ViewHolder. On each bind I remove that watcher, build a new one for the new position, store it, and attach it. removeTextChangedListener with a null watcher on the first bind should be harmless, but I want to confirm that. I considered attaching one watcher in the ViewHolder constructor and reading getAdapterPosition, but that would mean rewriting the body of the watcher. Swapping the watcher keeps the existing broadcast logic as it is, including sending an empty string "" so an earlier remark can be cleared. A test should scroll so a row is reused, type a remark, and check that only one broadcast goes out, for the visible position.